The wallpaper test currently works by overwriting the global "link" system property and then calling the link test. This leaves a modified JVM-wide property behind, which can leak into other tests run in the same process. The wallpaper test should open its link without touching global state.

Right now `wallpaper()` builds a `loremyr://wallpaper?key=...` URI and writes it into the "link" system property. It then calls the `link()` test method, which reads that property back and opens the VIEW intent. Routing a value through a global property just to pass an argument is fragile. The property is never restored, so a later `link()` run in the same JVM sees the wallpaper URI instead of whatever -Dlink supplied. Calling one test method from another also mixes the test entry point with shared logic.

I'll move the body of `link()` into a private helper that takes the link string as a parameter. That body opens the intent, prints the stored `device_key` and checks the latest dialog. `link()` passes `System.getProperty("link")` to it, and `wallpaper()` passes its constructed URI directly. Saving and restoring the property would also work, but a parameter is simpler and removes the coupling altogether. The behaviour of both tests otherwise stays the same. A useful check is that after `wallpaper()` runs, the "link" property still holds its original value.